The scene loader base class no longer fits the shared APIs around it. Geometry is still exposed as a generic action object instead of a real bounding volume. Encoding and client prefix still come from a dialog helper rather than the file-import settings. The runtime check that flips strict mode reads the wrong setting, and the exporter is configured through field names it no longer has. I want the loader brought back in line so it builds again, reports its geometry and root point as a bounding box and its center, and keeps its import, export and sanity-warning behaviour.

Right now the loader keeps `geometry` as an `Action2` and returns it from `getGeometry()`. `getRootScene()` returns `geometry.getRootElement()` once `Action2.isReady` passes. The post-load sanity check in the session refresh path treats `session.getBounds()` the same way, comparing `getExtent()` against twice the pattern scale when more than 1000 elements are loaded. The rest of the project now models bounds as a `BoundingBox`, so these calls are stale. For a box, the natural root point is its center, the readiness test is `BoundingBox.isValid`, and the extent worth comparing is the largest one, `getMaxExtent()`.

The other breakages are renames around the loader. The character encoding used to read both files and URLs, and the line-based parse path, lives on `FileImportFlags.encoding` instead of `DialogGuard.encoding`. That has to change in every reader construction and in the error messages that echo the charset, so the logged value matches what was actually tried. The client id for export comes from `FileImportFlags.getPrefixKey()` rather than `DialogGuard.defaultTitle()`. The name suggests a prefix key, not a title, and I should confirm that is the intended value for `exporter.clientId` and not just the nearest replacement. The constructor's strict-mode flip keys off `RuntimeFlags.mode()` instead of `level()`. The condition stays "non-zero flips strict", but I should check that `mode()` really carries the meaning `level()` had.

The exporter setup needs its new field names. `outputFile` becomes `sourceFile`, `outputDir` becomes `targetDir`, `session` becomes `source`, `progressListener` becomes `progressCallback`, `strictChecking` becomes `strict`, `verifyChecksum` becomes `verified`, and `useEmbeddedMetadata` becomes `includeMetadata`. The values assigned stay the same: the resolved output file, a null directory, null progress, strict true, verified false, metadata false. The failure message now reads `exporter.logger.getLabel()` in place of `exporter.log.getMessage()`. The string tables and the condition `!exportSuccess || !lenient` are left alone.

I could wrap `BoundingBox` in an adapter that still looks like `Action2`. That would leave a fake type in the public `getGeometry()` signature, and callers would keep asking for a "root element" that a box doesn't have. Changing the field and getter type directly is simpler and honest. Any external callers of `getGeometry()` will need a look, since their return type changes.

There is one edge case in the sanity check. `session.getCount()` now probably returns a wider type, so I cast it to `int`. A huge count could in principle overflow the cast and skip the warning, though realistic scene sizes make that unlikely. Keeping `count` an int keeps the string concatenation in the log message unchanged. `getRootScene()` must keep returning null for an invalid or absent box. I'm assuming `isValid` handles a null argument the way `isReady` did, and I should verify that.

Tests should pin down a few things. `getRootScene()` returns null on a freshly constructed, still-empty geometry and returns the box center once real bounds are set. The sanity warning fires only when the box is valid, the count exceeds 1000 and the max extent is below twice the pattern scale. Reading a file with a valid encoding goes through the encoding-aware path, and an unsupported charset falls back to the plain reader and logs the `FileImportFlags` value. The export path should hand the exporter the expected file, client id and flag values.